BarcodeFormat's Parcelable support keeps two creator fields for one creator object. There is a package-private one, parcelCreator, and a public CREATOR that only points at it. Android needs just CREATOR. The wanted result is a single public CREATOR field with no redundant alias, and unchanged parceling behaviour.

Right now BarcodeFormat holds its anonymous Parcelable.Creator in a package-private static field, parcelCreator. At the end of the enum, a public static final CREATOR is assigned from that field. Android finds the creator reflectively by the name CREATOR, so the alias works, but it is indirect and gives two names for one object. That is the same sort of cleanup as the surrounding try-with-resources tidying. I will define the anonymous creator directly in public static final CREATOR and drop both the alias and parcelCreator. Keeping parcelCreator as the primary field and removing CREATOR is not an option, because unparceling depends on that exact name.

The bodies of createFromParcel, including its null check on source, and of newArray stay as they are. writeToParcel still writes ordinal(). Any code in the package that refers to BarcodeFormat.parcelCreator probably exists somewhere and still needs a look so it can use CREATOR. A test should round-trip each BarcodeFormat value through a Parcel via CREATOR and check that newArray returns an array of the requested size.